ItemScopedCustomParams reaches into Guava's nested SupplierOfInstance class and casts its stored supplier to read the instance field. That ties it to a Guava internal. It should build and read its supplier only through the public Supplier API and still return the same flags object on every call.

Right now the constructor builds an ItemScopedCustomParamsFlagsImpl and wraps it by calling the SupplierOfInstance constructor directly. get() then casts this.supplier back to SupplierOfInstance and reads its instance field. That works only because the constructor always stores that exact class, and the existing comment admits it. Any other Supplier in that field would make get() throw ClassCastException. The code also depends on a nested class's constructor and field, which are Guava internals rather than its public API.

I'll create the supplier with Suppliers.ofInstance and have get() call supplier.get(), keeping the cast to ItemScopedCustomParamsFlags. ofInstance still returns one fixed object, so behaviour stays the same. The same cleanup applies to the sibling feature classes such as Edpb, Network and Aang, and probably to others that still need a look. A test should check that get() returns the same non-null ItemScopedCustomParamsFlags object on repeated calls.